The retry logic behind RxSchedulers.withRetry() does not compile: it imports packages and calls methods that do not exist in RxJava 3 or Reactive Streams. Until it builds against the real libraries, any request using withRetry() is broken. I want it to compile and keep its intended behaviour. An I/O failure should be retried up to three times, waiting 500, 1000 and then 1500 ms, and the error should be delivered after the fourth attempt. HTTP errors and any other errors should pass through at once without a retry.

RetryFunction is the handler that retryWhen receives. It maps the stream of errors to a Publisher: a delay means "resubscribe", and an error means "stop". Its imports point at io.reactivex.rxjava3.d and org.a, which are not real packages. The calls it makes are Flowable.a with several argument shapes and a three-argument a on the error stream, and none of them are public API. The idea is clear, though. Each upstream error goes through retryDelay. A retryable HttpException increments a per-apply AtomicInteger and gets either a timed delay or, once the count reaches maxRetries, an error. Every other error is returned as an error straight away.

I'll map each call onto the real RxJava 3 API without changing the logic. Function comes from io.reactivex.rxjava3.functions and Publisher from org.reactivestreams. The error stream becomes a plain flatMap with the single-argument overload. The extra arguments passed to the old call are unclear, and the default flatMap is enough for a per-error mapping. The error path uses Flowable.error and the delay uses Flowable.timer. The count check compares the value before incrementing with maxRetries, while the delay uses the value after incrementing. With 3, that gives waits of 500, 1000 and 1500 ms, and the fourth error ends the retries. The debug StringBuilder does nothing, and I'll leave it as it is.

RxSchedulers, HttpService and HttpRequest probably have the same kind of broken references and need the same fix. A test should swap the computation scheduler for a TestScheduler, since timer runs on it. It should check the attempt count at 499 ms and at 500 ms, then after the 1000 and 1500 ms delays. It should check that no error arrives before the fourth attempt and that no more attempts follow. It should also check that a 404 or a plain exception fails after exactly one attempt.